The chart adapter's public setters are named inconsistently, and each screen calls them by different spellings. The yearly-fortune fragment uses setChart, setData, setGongNameBgColor, setSiHuaBgColor and setGongNameTextColor. The daily-fortune screen and the natal-chart fragment use yet other variants for the same colors. Several of these names describe the wrong thing. The adapter API should use one clear set of names that every screen calls the same way. That makes the fragment, the activity and any test easy to read and keep in sync.

In this fragment, the year-change path builds a yearly chart with createLiuNianFortune and hands it to the ChartView through setChart. During view setup it attaches yearListener through setData, which is a misleading name for registering a callback. It then configures colors through a mix of names, such as setGongNameBgColor and setSiHuaBgColor. It also uses setGongNameTextColor, which is given the gong-name background color, so that name is not accurate either. Other screens spell the same operations differently: setSihuaBgColor, setSanFangSiZhengLineColor, setTitleBgColor. The same adapter ends up read through three vocabularies.

I'm settling the adapter on setChartData for chart input and setCallback for the palace-selection listener. For colors I'm using setHeaderColor, setTitleColor and setPrimaryColor, and keeping setGongLineColor, setSanFangLineColor and setGongFocusColor. These match what ChartView's constructor already describes: the primary color is copied into titleColor and headerColor. Adding aliases alongside the old names would be easier, but it would leave the confusion in place, so I'm renaming the call sites outright. The color resources passed stay the same. The gong-name background color still goes to the header and the primary setters, and the sihua background color now goes to setTitleColor. What gets drawn should not change.

The LiuRi activity passes a null cast to ChartData2 to pick an overload. That cast has to survive the rename to setChartData, so the overloads still need a look to make sure the call stays unambiguous. MingPanFragment, ChartView's override and the callback class need the same renames. A test should build a natal chart, set the colors and the callback through the new names, render it, and check two things: that a main-star palace shows the star color, and that tapping a palace reports the right index to the callback.